PersistenceDataControllerFactory declares its two coroutine providers and its newInstance parameters with the types kotlinx.coroutines.i0_2 and kotlinx.coroutines.e0_2. These names are unclear, and they do not match the public kotlinx.coroutines API that the rest of the code and any callers expect. The factory should take a CoroutineScope for the IO scope and a CoroutineDispatcher for the main one. Its Javadoc should describe those types in the same terms. Sibling Dagger factories need the same cleanup so that wiring compiles and reads consistently across modules.

Today the factory holds five providers and passes their values, in constructor order, into PersistenceDataControllerImpl. Two of them, ioScopeProvider and mainScopeProvider, are typed against i0_2 and e0_2, imported from kotlinx.coroutines. Those are not names anyone can match to the library's public surface. The Javadoc on the scope providers also reasons in those terms: it says swapping the two fails to compile because the types differ, unlike the two e0_2 dispatchers in AdvertisingIdInfoManagerFactory. In TalbeVioFactory, one of the factories being cleaned up alongside this one, i0_2 lines up with a scope and e0_2 with a dispatcher. So I map i0_2 to CoroutineScope and e0_2 to CoroutineDispatcher.

I am doing a straight type substitution and not renaming fields. That keeps the constructor, create() and newInstance() signatures positionally identical. Callers that already pass real scope and dispatcher objects keep working once the types resolve. mainScopeProvider will now visibly be a CoroutineDispatcher despite its name. AgeRangeManagerFactory documents the same mismatch in a comment, so I leave the naming alone rather than guess at intent in a type-only change. I do rewrite the Javadoc so it names CoroutineScope and CoroutineDispatcher. Its claim still holds after the change: the two parameters have distinct types, so swapping them here is still a compile error. That is unlike TalbeVioFactory and RemoteConfigRepositoryImplFactory, where same-typed providers can be swapped silently.

The same substitution has to land in AgeRangeManagerFactory, TalbeVioFactory and RemoteConfigRepositoryImplFactory. The last one also swaps its ea.a_2 provider type for javax.inject.Provider. AdvertisingIdInfoManagerFactory, which this Javadoc cites, probably needs the same treatment, and I still need to check it. I also need to confirm that PersistenceDataControllerImpl's constructor takes CoroutineScope and CoroutineDispatcher in the fourth and fifth positions. If it does not, newInstance stops compiling. The same check applies to any module that provides these bindings, since Dagger keys on the exact type.

A test should construct the factory with stub providers for a real CoroutineScope and CoroutineDispatcher. It should then assert that get() and newInstance() each return a fresh PersistenceDataControllerImpl that received the IO scope and main dispatcher in the right slots. Beyond that, a successful compile of the generated graph is the main thing to pin down.